The matchday picker in PILigueFragment builds the arguments for SingleChoiceDialogFragment with hand-typed "items" and "selected" key strings. If those strings drift from the keys the dialog reads, the dialog can open without labels or with the wrong selection. The keys should come from one shared definition.

Right now the click handler creates a SingleChoiceDialogFragment, links it back to this fragment, and fills a Bundle with getItems() under the literal "items" and indexJournee under the literal "selected". Whether that works depends on the dialog reading exactly those strings. A typo on either side gives no compile error, only an empty list or a default selection at runtime. Since SingleChoiceDialogFragment is the class that reads the arguments, it should own the key names. I'll use its DATA and SELECTED constants here, and the comment should name them too. I still need to confirm in the dialog that both constants exist, are public, and are the ones onCreateDialog actually reads. Otherwise the keys would stop matching. I also need to check other callers that still pass literal strings.

A test should open the picker and assert that the dialog lists the same labels as getItems(). It should also check that the checked row equals indexJournee, which is in the same index space as arrayOfJournees. It is worth covering the first and last matchday.